When the order list adapter meets an order with an unknown, missing or non-numeric statusCode and no recycled view is passed in, it returns null instead of a row. A list cannot draw a null row. Such rows should come back as an empty view, and a recycled view should still be reused. The tests should also check that the order detail screen still shows its order after the device is rotated.

Right now OrderListAdapter.getView handles an unknown statusCode in the default branch of its switch. That branch sets tm to null and hands back view2=view. The exception path, which covers a missing order or a non-numeric code, also returns view. Both assume a convertView is always supplied. On the first layout, or when the list asks for a fresh row, view is null, so the adapter returns null. ListView implementations treat that as an error. I will keep the recycled view whenever one is given, so the existing assertSame check still holds. When none is given, I will return a plain new View(fragment.context). That keeps "keep what was passed" as the rule and only fills the null gap. Throwing or inflating a real layout for a status we cannot draw would be the wrong fix.

The comments next to both returns need to describe the new fallback. In MyAreaTest, orderRowsAreDrawnForTheirStatus should check that code "9" with a null convertView gives a non-null row. It should do the same for a null statusCode, which probably ends in the catch. Separately, I will add a d.rotate() check after opening an order. It confirms that the recreated order info screen still shows its order id.